The feed screen, along with several other screens and the websocket listener, refers to the websocket message-type enum through an import and name written as `Constants$MESSAGE_TYPES`. These references should be written in the normal Java form for a nested type, so that the sources read cleanly and compile consistently.

Right now the feed fragment imports `com.normevo.websockets.utils.Constants$MESSAGE_TYPES` and posts `new WebSocketEvent(Constants$MESSAGE_TYPES.LOAD, "Load_home")` from a click handler. The `$` form is the binary name of a nested type, not how Java source usually spells it. `MESSAGE_TYPES` is nested inside `Constants`, so I import it as `Constants.MESSAGE_TYPES` and refer to it by its simple name, `MESSAGE_TYPES.LOAD`. I prefer importing the nested type over writing `Constants.MESSAGE_TYPES.LOAD`, because this file already uses an unqualified `Constants` (for example `Constants.KEY_PACKAGE`) that probably belongs to another package, and qualifying through `Constants` here would collide with it.

The posted event, the payload string and the try/catch logging stay exactly as they are. The same rewrite has to go into every caller, including the chat ops classes, the tee sheet adapter, the image-edit fragment and the websocket listener. The thing to confirm is that each file compiles and still posts the same enum constant.